Closing a running area survey fails: the survey's own observation has no item task, only its polygon task, so saving it breaks and the survey is never sent to the server. Closing a survey should save and send it as complete.

In saveObservation I build an UploadWrapper keyed by uploadRequestData.itemTask().getTaskId(). Every street or place observation has an item task, so that has always held. The survey's own observation, though, is saved when the survey is completed, and it carries a polygon task instead. Its itemTask() is null, so this dereference throws before anything is stored or queued. I'll key the wrapper on the item task when one is present and otherwise fall back to polygonTask().getTaskId(). The rest of the save path, getWrapperForUpload and the id reuse, stays as it is. An observation with neither task would still fail, and I'm leaving it alone because that case shouldn't arise.

Alongside this, the check-in observable should deliver on the main thread, as the data layer's other updates do. The test needs to run a real survey. It saves a street observation parented to the active survey and checks that the server has it. It then completes the polygon and checks that the second observation sent carries the survey's uuid with complete set to true.